The phone command page fragment no longer builds against the shared helpers it relies on. The dialog, network check, clipboard copy, screen-image loading, VIP badge, instance activation and cloud-phone launch helpers have all moved or been renamed in the other modules. The hosting command activity also needs to read each page's current phone instance when it refreshes screenshots, and today the fragment keeps that private. The fragment should compile and behave as before: the id copy, the VIP badge, the screen image, the mobile-data warning before entering a cloud phone, and the direct launch otherwise.

Today PhoneCommandFragment parses its PhoneInstance from the JSON argument, fills in the name, id, remaining-time text and VIP icon, and wires up the tap handlers. It still calls the older helper surface. It uses extension functions isMobileConnected and showConfirmDialog from app.popup, the latter with TextCommit and onCommitListener parameters. It calls phoneView.setData, AppUtils.copyText, CoroutineUtils.activateAndLaunchCloudPhone, and setVipLevel and activatePhoneInstance from app.phone. Those names no longer match the helpers that PhoneCommandActivity and the new PhoneMainFragment and PhoneInstanceFragment use: DialogHelper.showConfirmDialog with positiveTxt and positiveCallBack, a top-level launchCloudPhone, and loadScreenImage on the phone view. The activity also refreshes pages by reading f.phoneInstance, and that fails while the field is private. So the field has to become public.

I want to keep the call sites in the binding code short. For the two app.phone functions whose names changed, activePhoneInstance and load, I can import them under aliases that match the names the fragment already uses. That is less churn than renaming every use. Whether load really is the VIP-level loader the fragment expects still needs a look, because PhoneInstanceFragment goes through ImageLoader.loadVipLevel instead. The other helpers I switch to directly: NetworkUtils.isMobileConnected(context), DialogHelper.showConfirmDialog, AppUtils.copyToClipboard, launchCloudPhone and phoneView.loadScreenImage.

The edge case is the nullable context. The old extension call used context?.showConfirmDialog. The new dialog helper takes the context as its first argument, so I wrap the call in context?.let and pass `it`, and no dialog opens once the fragment is detached. I should check that NetworkUtils.isMobileConnected accepts a nullable context, because I pass context to it unchanged. The guard on isDisable and isReInit stays as it is. The dialog keeps its icon, title, content and "继续使用" label, and PhoneInstanceOpener stays the confirm callback. The fallback branch still passes phoneInstance, which bindInstance assigned.

On the activity side, the refresh loop has to skip fragments whose view is gone, and its screenshot refresh has to use loadScreenImage. A test should check three things. With mobile data on and the tip enabled, a tap on an enabled instance shows the confirmation and continues through PhoneInstanceOpener. With either condition off, a tap launches the cloud phone directly. Disabled or reinitialising instances ignore taps. It should also check that the copy button puts the displayed id text on the clipboard, and that the activity can refresh a page's image through the now-public phoneInstance.